The contacts tab lists every contact and offers no way to search. Users need to type part of a name to narrow the list, and clearing the search should bring back all contacts. The provider test must keep finding the people list once the screen is laid out this way.

Today PeopleActivity builds a bare ListView in code and sets it as the content view. In the navigation frame that view ends up as the first child of master_content, and the provider test reaches it exactly that way, through getChildAt(0). I am about to inflate a real layout for the screen instead, with a search view next to the list, and load the list through the search controller so a query narrows it. Once that happens, the first child of master_content is probably the layout's root rather than the list, so the cast to ListView will fail.

The list in the layout gets android.R.id.list, so the test can find it with findViewById. That is sturdier than walking child positions, and it frees me from the ViewGroup import. The other tests that dig into master_content need the same fix. The test should still confirm that both contacts are listed and that the first row shows alex@example.com.